The Robolectric screen tests each carry their own copies of the same helpers: reading the basket's row count, finding a view in a basket row, and confirming the latest alert dialog. The copies have drifted; the inventory test even lays out its RecyclerView by hand. Worse, the scan tests never run the barcode scanner. They hand the calling screen a made-up result, so a broken scanner handoff would go unnoticed. I want these helpers shared by all the tests, and scan tests that drive the real scanner screen from the capture result back to the caller.

InventoryTest keeps private helpers for the basket. `basket` finds `R.id.recycleBasket`, measures it at a fixed 1080 by 5000 and lays it out by hand. `rowCount` returns 0 when there is no adapter. `row` returns a whole item view, and tests then call `findViewById` on it. `confirmLatestDialog` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks the positive button. WSOrderTest already has its own `basketSize`, `row(activity, position, id)`, `submit` and `rowText`. ProduceReportTest has its own `pressDialogButton`. These are near-copies that have drifted apart. The likely reason the inventory copy does manual layout is that it does not wait for a view holder to exist. The WSOrderTest `row` instead waits until `findViewHolderForAdapterPosition` returns something.

The larger problem is scanning. InventoryTest and ProduceReportTest take `getNextStartedActivityForResult()`, check that the component is `BarcodeScanner` and check the `PAGE_NAME` extra. They then call `receiveResult` with a hand-built intent carrying `PRODUCT_BARCODE`. `BarcodeScanner` itself never runs. If its mapping from the capture result to `PRODUCT_BARCODE`, or its result code, broke, every test would still pass.

I'll move the WSOrderTest versions of `basketSize`, `row`, `submit` and `rowText` into AppTestBase, together with `pressDialogButton`. InventoryTest then drops `basket`, `rowCount`, `row` and `confirmLatestDialog`. It calls `row(activity, 0, R.id.imgAddBasket)` and the like, and waits on `basketSize`. That lets the manual measure and layout go away, because waiting for the view holder does the same job. I also add an `idle()` at the end of `returnResult`, so the caller has processed the result before assertions run.

For scanning I add a shared helper in AppTestBase. It reads the caller's next started activity, asserts it is `BarcodeScanner`, and builds that scanner with Robolectric from the same intent. It expects the camera permission request first, because the capture activity asks for the camera in onResume, after onCreate has started `SmallCaptureActivity`. Next it asserts the following started activity is `SmallCaptureActivity`. It then feeds back `SCAN_RESULT` and `SCAN_RESULT_FORMAT` with RESULT_OK and asserts the scanner is finishing. Finally it passes the scanner's real result code and intent to the caller and idles. I'd rather drive the real path than keep shortcutting at the caller. The shortcut is exactly what hid the scanner from coverage.

There are some edge cases to check. The helper uses `getNextStartedActivity()` rather than the for-result variant, so it no longer asserts the `PAGE_NAME` extra that the old tests pinned ("INVENTORY", "PRODUCE_REPORT", "PRODUCE_REPORT_FOR_OTHERS"). That coverage is lost unless the scanner's own behaviour depends on it. The shared `basketSize` returns -1 when there is no adapter, where the old `rowCount` returned 0. So `assertEquals(0, basketSize(reopened))` after removing the inventory only holds if the screen sets an empty adapter rather than clearing it. I need to check that path in InventoryActivity. The order of the permission request and the capture start is also an assumption about the capture library, and the assertion will flag it if that order changes.

WSOrderTest and ProduceReportTest lose their private copies and stale imports. InventoryTest drops its `Activity`, `AlertDialog`, `RecyclerView` and `BarcodeScanner` imports. For tests, the existing scenarios should keep passing through the real scanner. That covers a scanned "20010140" landing in the inventory basket with `ItemID` 301, and "PO1002" and "PO9999" reaching the produce report screens. Together these pin down that the scanner turns a capture result into a barcode the caller understands.